On the map's charge filter, picking a plug disables the speed rows. After pressing "Limpar", the rows look cleared, but tapping a speed still does nothing, so no speed can be chosen. Clearing should leave every plug and speed row unselected and tappable again.

Right now the clean branch sets the view model speed to 25 to match the label. It then walks each adapter's currentList, sets isSelected to false on every SpeedFilterUiModel and PlugFilterUiModel, and calls notifyDataSetChanged. That resets selection only. The enabled state that a picked plug put on the speeds, or a picked speed put on the plugs, stays as it was. So the speed row still eats the touch and does nothing. Adding one more flag to the same in-place loops would work, but it spreads the reset rules across this dispatcher. I'd rather give each adapter one call that deselects and re-enables all of its rows and notifies itself. That method on both adapters probably still has to be written, and its boolean argument's meaning needs a look.

A test should go through the real flow. Pick the CCS plug, press clean, then send a genuine ACTION_DOWN/ACTION_UP to the clickable ancestor of the "100-150kW" row, because a performClick would bypass the disabled check. Then apply and assert that the chargepoints request carries power_category=FAST and no plug_type.